The code validates its inputs through several different precondition helpers: Checks, Preconditions, and an unclear lL0.k. This makes behaviour and maintenance inconsistent. SampleIndex and its neighbours should all use one shared library assertion utility, with every existing argument and state check kept exactly as it is.

Right now the SampleIndex constructor uses Checks.checkArgument to require that sizes, offsets and flags each have the same length as timesUs. Other classes use Preconditions.checkArgument, and PageHeaderReader calls lL0.k. These are duplicate homegrown helpers that do the same job. I want a single source, so I'm moving every call to androidx.media3.common.util.Assertions. Its checkArgument and checkState cover each use I have: argument checks in SampleIndex, SeekRange, OggSeeker, SsaFormat and the others, and state checks in TsExtractor.seek, KeyWrapper and BaseDataSource. The conditions themselves stay exactly as written.

In each file I add the import and swap the call, so the boolean expressions keep their meaning. One thing still needs a look. Assertions in Media3 may be controlled by a build-time flag, so I should confirm these checks still throw in release builds. After the swap I should check whether Checks, Preconditions and lL0 still have callers. A test should build a SampleIndex with mismatched array lengths and expect an IllegalArgumentException, and matched lengths should construct without error.